The coin-tasks screen binds its included header through the wrong binding type. The shared list-panel base now expects the generic root-view binding for its header slot, so the coin-tasks binding has to match. That keeps it compiling, and it keeps the header slot typed consistently with the other screens.

Right now the `CoinTasksBinding` constructor passes `HeaderBinding.bind(bindings[3])` into the `ListPanelBinding3` super call, or null when slot 3 is absent from the layout variant. The base class's `header` parameter and field are changing to `RootViewBinding`. Once that happens, the `HeaderBinding` argument probably no longer type-checks. The other page bindings already bind their optional divider and root includes through `RootViewBinding.bind`, so that is the consistent choice.

The fix is to call `RootViewBinding.bind` for slot 3 and keep the null check exactly as it is, because missing slots must still produce a null header. I'm swapping only the bound type rather than adding a cast or an adapter. The rest of the argument list stays in the same order.

Any code that reads `header` and relies on `HeaderBinding`-specific members needs a look. A test should inflate layouts both with and without slot 3. With the slot present, `header` should be a `RootViewBinding`; without it, `header` should be null.